The network check used across the home, settings, history, search and generate screens goes by a name that says nothing about what it does. Callers should use a clearly named connectivity check, so the visibility logic is readable and easy to maintain.

In `observeNetwork`, the fragment checks `NetworkUtils.EventJoiningAffecting()` once at startup. When that returns false, it hides `binding.permissionView`. It runs the same check again inside the `NetworkMonitor` state observer. When the fragment is not hidden and the state is 1, it refreshes the view and then hides or shows it based on the result. The behaviour is fine. The trouble is the name: nothing in it tells a reader it is a connectivity test.

I am switching every caller to `NetworkUtils.isConnected()` and not adding a local wrapper in each fragment, so there is one shared, readable name. The same swap applies in `SettingFragment`, `HistoryHomeFragment`, `EventGenerateFragment`, `TextGenerateFragment` and `SearchActivity`. Those files other than `SettingFragment` get a similar cleanup of other unclear keyboard, activity and pager calls. `NetworkUtils` itself still needs a look to confirm that it exposes `isConnected` with the same meaning. The conditions and branches stay exactly as they are. A test should check two things: the permission view starts hidden when the device is offline, and on state 1 it follows the connection state.